In the bride registration fragment, the local variable that holds the send-OTP network call is named `eligibilityResponseCall`, apparently carried over from an eligibility check. That name misleads anyone reading or debugging the OTP flow. It should be renamed to say what the call actually does, with no change in behaviour.

The method builds an `ApiCall` from `RestAdapter.getLogin`, puts the mobile number into `RequestInfo` through `setAadhaar`, and gets a `Call<OtpResponse>` from `apicall.sendOtp`. It then enqueues a `Callback<OtpResponse>` whose `onResponse` starts by dismissing the progress dialog. The variable holding that call is named `eligibilityResponseCall`, which probably came from copying an eligibility request elsewhere. Nothing about eligibility happens here, so the name points readers at the wrong endpoint. I'll rename it to `sendOtpCall` to match the `sendOtp` method it comes from.

The variable is local and only used on the next line to enqueue the request, so the rename touches just those two lines. The request, the callback and its handling stay exactly the same. I'm leaving the `setAadhaar(mobileNumber)` pairing alone because it is out of scope. Since behaviour doesn't change, no new test is needed. The existing OTP flow just has to compile and run as it did.